The push messaging service no longer builds against the rest of the app. It imports an injector interface and a logger from packages that do not match what the project uses now. It relies on an oddly named helper from a Google measurement package for a null check. When it builds the stored notification record, it uses field names and a preferences accessor that do not line up with those types. The goal is a service that compiles, injects itself through Dagger, fails fast when injection is impossible, and keeps saving incoming notifications.

Right now `onCreate` checks whether `application` is an `injection.AndroidInjectorProvider`. If it is, it gets the injector, null-checks it through `a0_2.a` from `com.google.android.gms.measurement.internal`, then injects. The name `a0_2` is unclear, and an internal package of another SDK is no place for a null-check dependency. The standard Dagger pieces do the same job: `HasAndroidInjector` for the application check and `Preconditions.checkNotNull` with the same "%s.androidInjector() returned null" message. I'm switching to those rather than writing my own check, so the failure message and behaviour stay the same. The else branch still throws a `RuntimeException` naming the application class and the interface, now `HasAndroidInjector`.

When the service stores a notification, the `NotificationEntity` it builds uses `notificationBody`, `notificationImage`, `redirectionId` and `notificationNavigation`. It also reads `preferences.userId`. The entity's parameters are probably `notificationMessage`, `notificationProductImage`, `notificationCategory` and `notificationLink`, and `Preferences` probably exposes `getUserId()`. I still need to confirm both against those classes. The mapping stays as it is: message to body, image URL to image, category to category, link to link. The empty-string fallback for a missing user id stays too.

The logger import moves to `app.logging.ErrorLogger`, the same as in the network client files. Other stale imports in this module still need a look. A test should pin two things. First, `onCreate` throws with the expected message when the application lacks the interface. Second, a received message produces an entity whose fields hold the title, message, image, category and link, with `isRead` false.